On the add-logo screen, confirming saves the stickers' picture as a PNG, and then nothing else happens. The video never gets the logo: no output file is written, and the loading dialog has nothing to finish it. Users expect the chosen stickers or logo to be burned into every frame and the result saved as a new MP4 in the video folder. If the processing fails, they should see the usual failure handling instead of the screen hanging.

Right now the confirm handler scales the sticker bitmap to w by h with ThumbnailUtils.extractThumbnail and writes it with Continuation.saveBitmapToLocal under a "text_" timestamped name. It throws away the path that call returns, then calls addVideoLogo(), whose body is empty. So the saved PNG is never used and no video is produced. The other video screens (cut size, delogo, compress) are getting the same treatment. Each one hands MediaCommand.run the context, loadingDialog, input path, output path, a failure callback that calls Failed(output), and a lambda that builds the FFmpeg arguments from the video's width and height. I'll follow that shared pattern here instead of writing FFmpeg handling separately in this activity.

addVideoLogo therefore takes the logo path and an output path. The output is new File(videoDir, videoName + ".mp4"). The arguments add the PNG as a second input, overlay it at 0:0, map the overlaid video, map audio with "0:a?" so silent clips don't fail, and copy the audio codec. The overlay at 0:0 is only right if the saved picture matches the video's size, which the comment assumes. Whether w and h really are the video dimensions still needs a look. saveBitmapToLocal returns null when the write fails. Probably the failure callback should cover that, but it's worth checking. A test should confirm the output MP4 contains the overlay and keeps its audio, and that a clip with no audio still succeeds.